The stop-service screen is being wired up to reuse the two-step address verification dialog. It expects to react to "an address was chosen" and "keep the default (first) address" rather than the dialog's generic input-value and cancel callbacks, and to build the dialog's arguments under its own name. Today it cannot, so it does not compile against the dialog.

Today the dialog reports back through InputValueListener. onInputValueSelected receives the typed value and an optional ValidateMailingAddressData, and onCancelled has no arguments. The companion object builds the dialog's bundle with newArguments. The stop-service code names these things differently, and for that flow a cancel means "keep the first, default address". Renaming the existing callbacks would break every current caller of the dialog. So I'm adding a sub-interface of InputValueListener whose default overrides forward onInputValueSelected to onAddressSelected and onCancelled to onDefaultSelected. The dialog keeps calling the same methods, and existing listeners are untouched. The nullable address must pass through unchanged. The argument builder gets a thin companion alias that delegates to newArguments, so there is still only one place that builds the bundle.

Other classes also need alias members for the same screen. A test should implement the new listener and check two things: calling onInputValueSelected reaches onAddressSelected with the same value and data (including null), and onCancelled reaches onDefaultSelected. It should also check that the alias yields the same bundle as newArguments.